The data fragment no longer lines up with the IP broadcast service or with the play-id list it reads, which probably keeps the module from compiling. Both the start-up fetch and the recurring 6-hour broadcast tick must keep working through the service's current method. The play ids must be forwarded in their real type, so that queued plays are still reported.

The fragment calls ipBroadcastService.broadcast() in two places. One is right after scheduleStatusCheck() at start-up. The other is the message-8 handler, which calls resetTimer(8) afterwards so the 6-hour loop re-arms itself. The service's entry points are being reworked alongside this: the push paths in MqttManager2 and PushMessageDispatcher now hand messages to setPayMessage. What the fragment needs from the service is a fresh fetch of the broadcast list, and requestBroadcastList() is the method for that. I'll swap both calls to it. I'll keep the null check on ipBroadcastService and keep resetTimer(8) in place, so timing and the service-not-ready case behave as before.

The play-id block copies MqttManager2.playIds into a List<String>. The shared list probably holds Long ids, so that copy no longer type-checks. I'll make it a List<Long>. I still need to confirm that IdListRequest.idList takes List<Long>. The copy-then-clear order stays the same, so the request keeps owning its own list. A test should check two things. First, that a message-8 tick calls requestBroadcastList and re-arms the timer. Second, that queued Long ids reach the request intact after the shared list is cleared.